When an enterprise invites a candidate to an interview, the job picked on the invite screen goes no further than its label. The confirmation step never learns which job the invitation is for. It should, so the invitation is tied to the chosen position.

Today, when the job picker returns, the fragment reads the JobInfo from BUNDLE_JOB and only puts its name into mRsiSelectJobs. The job object is thrown away after that. When the user moves on, the fragment builds a bundle with the content and the resume id and starts InviteInterviewConfirmInfoActivity. That screen has no way of knowing the job. The cause is simply that nothing keeps the selection. I'll add a field, mJobId, set it from job.getId() in the picker result, and put it into the bundle under "BUNDLE_JOBID". I don't read it back out of the view text, because the name isn't unique and the view holds only text.

Edge case: if the user confirms before picking a job, mJobId is null and a null string goes into the bundle. The confirm activity still needs a look, both to read this key and to cope with a missing id. It probably should send the id with the invite request.

A test should pick a job, go through to the confirm screen, and check that the intent carries that job's id.